OMRackStorage still types its library controller accessors with OMLibraryElementController, while the concrete markup classes and ILibraryControlledElementImpl now work with LibraryElementController directly. The interface should use that same controller type so implementations and callers agree and the code compiles without the old type.

Right now OMRackStorage imports OMLibraryElementController, and its getLibraryController returns that type while its setLibraryController takes it. Elsewhere the old OM-prefixed types are being dropped. Elevator and Robot override setLibraryController with a LibraryElementController parameter. ILibraryControlledElementImpl creates the controller as LibraryElementController. An interface still declaring the old type would be out of step with those implementations. So I retype both accessors to LibraryElementController and swap the import. The other methods on OMRackStorage, such as getLineColor and setLineColor, stay as they are.

I'm not introducing a generic or bridging type; matching the concrete class is the simplest thing consistent with the sibling files. I still need to check whether a rack storage implementation exists and whether it overrides these accessors with the old parameter type, because it would have to follow. Other callers passing an OMLibraryElementController need the same check. A compile of the module is the main check. A test should confirm that a controller set through setLibraryController is returned unchanged by getLibraryController.